MapRegion still builds against the old terrain-side types. Its tile store is typed as TileStore, it reads noise through TerrainNoise.noise with a throwaway third argument, and it fills ColorParams through the old field names. The rest of the codebase has moved to one consolidated set of types: the scene tile store is a CollisionMap2, and ColorParams now has a fixed field layout with documented multipliers. As a result, MapRegion no longer lines up with its collaborators. It needs to work with the consolidated types and produce the same terrain heights, tile colours and shadows as before.

MapRegion keeps a protected tileStore, typed TileStore, and takes one through its constructor. It uses that store in a few places. While building tiles, both the plain and the blended path read six pieces of tile data when keepTileData is set: colour, short data and four bytes. Each value is multiplied by a fixed constant and stored into a fresh ColorParams before calling heightMap.addTile or addBlendedTile. The pass that runs when keepTileData is off calls tileStore.shadeAll if shadowLevel is non-zero. The static helpers averageHeight and averageSmoothHeight sum nine TerrainNoise.noise samples around (x, y). Each call carries a different int third argument that affects nothing. Then they weight the result as value / 4 + center / 16 + hI / 8.

The store that the rest of the scene code hands around is a CollisionMap2. PathingEntity, for example, is already constructed with one. So I retype both the field and the MapRegion constructor parameter to CollisionMap2. I keep the name tileStore so the many call sites in the file stay as they are. I could leave TileStore in place and adapt between the two types, but that would keep two names for one thing. The consolidated store calls the whole-scene shadow pass projectAllShadows, not shadeAll, so that one call gets the new name. ensureTileStack and renderPendingObjects keep their current calls. I still need to check that CollisionMap2 really provides every other tileStore method this file uses, with matching dummy argument types.

The ColorParams rewrite is the part that needs care. The new class spells out its multipliers by field. colorValue uses 260401429, shortValue 1450467333, byteValueD 278267717, byteValueA 871715911, byteValueB 1456457165 and byteValueC 1924962659. The old code fed getByteDataC into the slot multiplied by 278267717 and getByteDataD into the slot multiplied by 1924962659. Under the new layout, the 278267717 slot belongs to byteValueD and the 1924962659 slot to byteValueC. So I read getByteDataD into byteValueD and getByteDataC into byteValueC. Each stored value then keeps the multiplier of its field, and whatever reads ColorParams decodes it with the matching inverse. If I renamed the fields mechanically and kept the old getter pairing, C and D would be swapped in every stored tile. The dummy arguments move with the getters as the CollisionMap2 signatures require: the byte literal goes to getByteDataD and the int to getByteDataC. I need to apply this identically in the plain and the blended tile paths.

For the noise helpers, I switch to a two-argument noiseHash and drop the meaningless per-call integers. I need to confirm that noiseHash resolves from MapRegion unqualified. I also need to confirm it returns exactly what TerrainNoise.noise returned for the same (x, y). Otherwise every generated height shifts. The weighting and the integer division order stay the same, so the truncation behaviour is preserved.

Beyond this file, whatever constructs MapRegion, or a subclass of it, has to pass a CollisionMap2. Any remaining readers of the old ColorParams field names must move to the new ones. It is worth grepping for byteDataC and byteDataD specifically, because those are where a missed rename would quietly swap data instead of failing.

A test should build a small region with keepTileData set and a store holding distinct values in all six tile-data slots. It should then check that each ColorParams field, once the stored value is multiplied back by its inverse, equals the matching getter, with C and D in particular not crossed. A second check should compare averageHeight and averageSmoothHeight against precomputed values for several coordinates, including negative neighbours at x or y equal to 0. A third should confirm that the shadow pass still runs when shadowLevel is non-zero and keepTileData is off.